On the user detail screen, the follow, blacklist and report code paths carry each other's names. The method called for blacklisting actually follows the user, "favorite" actually blocks, and "chat" opens the report screen. Names should match behaviour, with nothing the user sees changing.

Right now `UserDetailPresenter.addFavorite` calls `repository.blockUser`, `addToBlacklist` calls `followUser`, and `openChat` ends in `showChatScreen`, which logs "report:" and opens reporting. The activity mirrors this: `showBlacklistSuccess` shows the follow toast and `showFavoriteSuccess` shows the black toast. The widget wires the follow and love buttons to `addToBlacklist` and the black buttons to `addFavorite`. Because the labels are swapped at every layer, the app behaves correctly end to end, but anyone reading it is misled.

I'll rename rather than rewire: swap the bodies so `addFavorite` follows and `addToBlacklist` blocks, each with its own callback and view methods. I'll also rename chat to report across `DetailView`, the activity, the widget and the presenter, then point the buttons at the matching names. Interface order is cosmetic. A test should confirm that each button still triggers the same repository call and the same toast as before.